The catalog screen's code is hard to follow because many local names are unclear or misleading. Some carry a stray "1" or "2" suffix with no counterpart, one is an unexplained word, one is named after a specific library it does not depend on, one drawable is called an "item" next to a real menu item, and a background color is a bare hex literal. I want these names made descriptive so the screen is easier to read and maintain. Runtime behavior must stay exactly the same: same requests, same logging, same navigation, same slider paging.

The screen works, but reading it means decoding names. When I group category rows under their parent, the list pulled out of `parentCategories` is called `items1`. In the slider timer, a local `googlePagerAdapter` holds our own `adapter`, which has nothing Google-specific about it. The search submit handler casts the cart menu icon to a `LayerDrawable` and calls it `item`, right beside `menu.findItem`, so it reads as if a menu item were being hidden. The refresh path builds an Intent named `plting`. The SOAP task uses `androidHttpTransport1` and `request1` although there is no second transport, and `request1` is really the category tree call that follows the login `request`. The outer catch variable is `ex2`. `makeView` sets the background with the raw value 0xFFFFFFFF.

The cause is plain naming debt, not a logic fault, so the fix is to rename each local to what it holds: the child list, the pager adapter, the cart icon, the intent, the transport, the tree request, the exception. For the color I use the platform's named white constant, which has the same ARGB value, so the view looks the same. I need to make sure the Color class is imported.

The one place that needs care is the `SliderAdapter` constructor. Its parameter is `topData1` and is assigned to the field `topData`. If I rename the parameter to `topData`, it shadows the field, and an unqualified `topData = topData` would just assign the parameter to itself and leave the field null. So the assignment has to go through `this.topData`. Anything that later reads the field, like page count or binding, depends on getting that right.

I also have to check that the new names do not collide with anything else in scope. Renaming `ex2` to `ex` is only valid if no nested catch or local in that block already uses `ex`. Java rejects redeclaring a local in an enclosing scope, so a clash would fail at compile time, but I would rather look first. The same check applies to `intent` in `onPostExecute` and to `icon` and `children` in their blocks. Everything else stays untouched: the log strings, the store view fallback of "4", the `page > pagerAdapter.getCount()` comparison, and the two `setFlags` calls on the refresh intent, where the second call overwrites the first. A few of these spots behave oddly, like the if/else that assigns `adapter` on both branches. They deserve their own look, but I will not change behavior in a rename.

I considered going further, such as pulling the SOAP calls into helpers or giving the raw `ArrayList` and `HashMap` uses proper generic types. That would change more than naming and make review harder, so it is left for a separate change.

Since behavior must not change, the checks are regression checks. The slider should still show its pages, which confirms the constructor really stores the data in the field. Category grouping should still produce one entry per parent holding all its children, as in the example comment: rows A and B under parent 1 and C under parent 2. The item views should still have a white background. Submitting a search should still hide the cart icon and open the results screen. A build that compiles cleanly confirms there are no name collisions.